The simple template list carried by the goods-selection event has no element type, so every screen that reads it casts each entry to TemplateViewItemBean by hand. The list should hand back properly typed entries, so call sites read cleanly and the compiler checks them.

Right now the quick-add path reads stickyEvent.getSimpleTemplates().get(0) and casts it to TemplateViewItemBean before checking whether getDb_field_name() contains "qty". That check only runs when there is exactly one template and the tap comes from a list row (position >= 0). The same cast sits in the matching condition in NewToolsGoodsListActivity. These casts are only there because the list is untyped. I plan to give the event model's simple-templates list the element type TemplateViewItemBean where it is declared. That fixes the type once, so I don't have to keep the casts or add helper getters at each reader.

After that, the casts in both activities are redundant and I drop them. The TemplateViewItemBean import in NewToolsGoodsListActivity is then unused and goes too. Other readers or writers of the list probably need a look, so that what they put in and take out matches the new type. The behaviour should not change. A test should confirm that a row tap with a single "qty" template still adds the item with quantity 1, and that cart taps, which pass -1, still open the dialog.